When configValue is 4, the share-page base points at a fixed LAN address, so only one machine can serve it. The backend host should be configurable at runtime, with a local default. Screens also refer to the activity, match, match-data and lineup pages by names that ApiConfig lacks.

Today the share-page base getter returns a hardcoded LAN host with port 5000 when configValue is 4. Production, dev and test each return their own fixed host. Pointing the app at another machine means editing source. I read the system property "hailive.backend" in that branch and fall back to loopback on port 5000, keeping the trailing slash the base's doc comment promises. The other bases do the same thing: the mall base on the same port, and AppConstants on no port. One property moves all of them together. Branches 1 through 3 and the default stay as they are. Anyone who sets the property has to include the trailing slash, because the URLs are built by plain concatenation.

Screens refer to the share pages as activityUrl, matchUrl, matchDataUrl and formationUrl, so I add those as aliases for the existing constants instead of renaming anything. A test should check that branch 4 returns the property's value when it is set and the loopback default when it is not, and that each alias equals the constant it points to.